On Linux, running an experiment sometimes kills the whole process while the GLFW window is up. This happens when a Swing window is shown or closed during the run, such as the user data dialog, the wait dialog or the output window. Those windows can trigger harmless X errors, and the process exits on the first one instead of carrying on. Runs should survive these errors so the experiment finishes and its results are saved. Other platforms should behave as they do now.

Right now `run()` calls `graphics.init(false)`, then sets the flow status to `RUNNING` and enters `renderLoop()`. Once GLFW has created its window, Xlib's default error handler is still in effect. That handler ends the process on the first X error. The Swing windows we open around the run can produce harmless X errors, which is enough to take the process down. The fix is to install our own X error handler that returns 0 and so ignores these errors. It has to go in right after `graphics.init(false)` and before the flow starts, so that it is in place while GLFW is running. The direct route is LWJGL: implement a `Callback` with the `(pp)i` signature, and call `XSetErrorHandler` through `JNI.invokePP`, looking up its address in `X11.getLibrary()`. The call must be guarded with `Platform.get() != Platform.LINUX` so that nothing changes elsewhere.

The callback object has to outlive the call. Xlib keeps only the native address, so I hold the handler in a static field and create it lazily. That also means repeated runs in one JVM reuse the same handler instead of leaking a new one each time. I ignore `XSetErrorHandler`'s return value, the previous handler, and do not restore it afterwards; that is probably fine, but it still needs a look. A test should run a full experiment with pages and a list end to end and check that the flow status reaches `FINISHED` and that the rows are written, which shows the process survived.